The profile screen's Compose code cannot use the profile view model's observable values with their real types. The getters for profile state, payment instruments, phone, addresses, masked card numbers, first and last name, email and status hand back untyped LiveData, so observed values arrive with no element type. Each getter should expose the type it actually carries, so the Kotlin screen can observe them and pass the values on without casts.

Right now each public getter in ProfileViewModel, such as getProfileLiveData, getEmailLiveData or getBindingMaskedPansLiveData, returns a raw LiveData that wraps an equally raw MutableLiveData field. From Kotlin a raw LiveData probably appears as a star-projected type, so observeAsState gives back something close to Any?. The screen then cannot pass email or firstName to a parameter that wants a String, or treat addresses and cards as lists, without casting. The Compose card is being moved onto the property names that these getters expose (profileLiveData, statusLiveData, addressesLiveData and so on), so their types now matter.

I'll give each getter a type argument that matches what the field holds: ProfileState for the profile, List<PaymentInstrument>, List<ProfileAddressDto> and List<String> for the list-valued ones, and String for phone, names, email and status. I'll leave the backing fields raw for now. Returning a raw MutableLiveData where a parameterised LiveData is declared is an unchecked conversion that compiles with a warning, so the change stays small and does not touch every place that posts values. The risk is that a field gets a value of a different type, which would only fail at the observer. I still need to check what each field is actually posted with, and whether the birthday getter needs the same treatment. A test should observe each getter after setting up the model and check that the emitted value has the declared type.